The item click and long-click handlers in the file list activities use opaque parameter names such as paramAdapterView, paramView and paramLong, or paramInt for the position in one of them. Readers can't tell at a glance what each argument is. Rename them to the conventional listener names so the handlers read clearly, with no change in behaviour.

In FileVideoFileListActivity, onItemClick and onItemLongClick take (paramAdapterView, paramView, position, paramLong). Only position is used in the visible bodies: onItemClick uses it to pick a RecordFile from files, and onItemLongClick passes it to FileListItemClickListener. The other names tell a reader nothing. I'm renaming them to parent, view, position and id, the names Android's own listener interfaces use. The sibling activities FileVideoDirectoryActivity, FilePicFileListActivity and FileVideoRemoteFileListActivity get the same treatment so all the handlers match.

Java overrides match on parameter types, not names, so the @Override methods still implement the listener interfaces. Behaviour doesn't change. The one spot that needs care is the remote list, where paramInt appears inside the off-by-one bounds checks. There every use has to become position with the minus one and the >= comparison kept exactly as they are. A local named view or id would clash with the renamed parameters, so I'll check the method bodies first. No new test is needed. The existing build and click behaviour should stay the same.